The Facebook action response test class keeps its test harness in a field named with a single letter, `h`. That field is used everywhere: setup, teardown, the user-info sync test, the share helper, and the analytics logging test. A one-letter name carries no meaning, and it makes expressions like `h.server.kept(...)` and `h.game.getCacheDir()` harder to scan. Please give the field a descriptive name throughout the class so the tests read clearly. Test behaviour and assertions must not change. This is purely a readability cleanup.

The class holds one `SdkHarness` instance in a private field called `h`. `setUp` assigns it from `SdkHarness.start()`, sends a `game-init` action and awaits the reply. `tearDown` calls `stop()` on it. The test bodies reach through it constantly. They use `send` and `await` for actions. They use `server.kept("fbSyncs")` and `server.fail(...)` to inspect or break the fake backend. They use `game.getCacheDir()` to find a place for temporary files. Nothing is broken. The cost is only readability: readers must remember what `h` is, and the chained accesses look cryptic.

The name I want is `host`. The harness plays the part of the hosting side of the SDK. It sends actions in, awaits replies, and owns the `server` and `game` objects the tests poke at. So `host.send`, `host.await` and `host.server.fail` read naturally. A longer name like `harness` would also be clear. But `host` stays short in the many long lines that embed escaped JSON strings. A shorter `sdk` is misleading, because the thing under test is the SDK and the harness is what drives it.

The rename is mechanical, but I must catch every use. The field declaration goes first, then the `setUp` assignment and its two calls, and then the `tearDown` stop. After that come the three rounds in `syncPostsTheSignedTokenAndRepliesTheProfileOrTheServerError`. The first is the success round with its reply check and `kept` inspection. The second is the `server.fail` round expecting 10017. The third is the refused-login round expecting 10114. The `share` helper uses the field twice, `shareRepliesEachCase` uses it for both cache files, and the logging test sends `report_af_log_post` once. The `getCode` helper and anything else that doesn't reference the field stays as it is. A missed occurrence would not compile, since `h` will no longer exist. That makes the compiler a reliable check that nothing is left behind.

There are few edge cases, but I should check for shadowing. If any test or helper has a local variable or parameter called `host`, the rename would silently change which object it refers to. In the methods I am touching, the locals are `reply`, `sent`, `png`, `notImage`, `out`, `firstOpen`, `levelUp` and the `extra` parameter of `share`. None of them collide. Inner classes such as `CodeListener` probably do not touch the field. It is worth a quick look to confirm none of them declares its own `host` or relies on `h`.

The field is private, so no other file can depend on its name. Nothing outside this class needs to change. The `ActionCenter` registration of `native-reply-facebook-getcode` and the clearing of `CodeListener.got` in `setUp` stay as they are. All the action strings, error codes and assertions also stay the same, including the 32-character sign length, `app-facebook`, `1001`, `Local Player` and the `level_up` bundle values.

No new test is warranted, because behaviour does not change. The existing suite is the check. It must compile and pass exactly as before. The sync test should still see errCode 0, then 10017, then 10114. `shareRepliesEachCase` should still cover its cases. The logging test should still find `first_open` first and `level_up` last with `level` equal to 3.0. If any of these shift, the rename touched something it shouldn't have.